The generated Java proxy code is wrong in two places. Catch clauses for declared exceptions print the exception class raw instead of as a proper Java class name. Interfaces for classes that declare no methods still get newInstance declarations. The generated source should be correct and usable.

Two problems show up in the proxy generator. First, when emitting try/catch blocks for a method's declared exceptions, the code concatenates each element of thr straight into the catch clause. That relies on the element's default string form, which is probably not a valid Java type name. Elsewhere the generator formats class names through Util.printClass, so I use it here too. That keeps the catch type spelled the same way as the rest of the generated source. Second, the interface pass emits newInstance declarations for each declared constructor, plus a default one whenever the class has no constructors or none was a zero-argument one. It does this even when the class declares no methods.

The comment says the interface pass mirrors the class pass. So I gate both the per-constructor loop and the fallback default on klasse.getDeclaredMethods() having length greater than zero, which matches classes that only get newInstance when they have methods. I still need to check that the class pass really uses that same condition, or the two will drift apart. Tests should cover three cases: a method that throws a checked exception produces a compilable catch, a class with no methods gets no newInstance in its interface, and a class with methods and no zero-argument constructor still gets the default.